The start test proves that the chosen hero and the chronicles book persist after the game stops and restarts. It does not show that changes to the world itself survive. A block placed near the player should still be there after reload. Without that check, a broken world save could go unnoticed.

The test in StartTest boots a game, runs "/pulsar hero echo", ticks, stops, and then starts again. It then asserts that HeroData reports "ixsanix:echo" and that the inventory holds one PULSAR_CHRONICLES. That covers player-attached data. It says nothing about chunk data, which is the part of a world save most likely to break quietly when the dimension or save-path setup changes. I want a cheap probe of world persistence using the same run/stop/reload cycle.

I'll place stone with a relative "/setblock ~ ~ ~2" command before the tick. Then I'll record the target BlockPos from the server player's position, offset by two on z. The 20 ticks have to run after placement so the block is committed before stop. After reload I'll read the block state at that saved position in the player's level and compare its block to Blocks stone. Computing the position right after the command matters, so that player drift doesn't matter. The command and this computation both probably use the same floor-based block position, though that needs a check. The check stays inside the existing try/finally so the second game still stops. The test needs imports for BlockPos and Blocks.